This activity does not build against the real support library or our own helper classes. It calls support-library types and methods by unclear single-letter names such as android.support.v4.view.g, android.support.v7.app.c.a_2, builder.a, builder.b and builder.c. It also calls helper methods on IntentLauncher, UriUtils, ThemeHelper and themeHelper that don't match what those classes offer. The activity should use the public support-library API and the current helper methods, keeping the same behaviour: the offline dialog, the location-permission prompt, the refresh indicator and the error toasts for external links. The same cleanup is happening across the sibling Website activities.

Today this activity drives the support library through names that tell a reader nothing. The refresh menu item is toggled with android.support.v4.view.g.a in onPageFinished and android.support.v4.view.g.b in updateRefreshItem. Dialogs are built with android.support.v7.app.c.a_2, whose a, b and c methods are overloaded by argument type: a(String) for the title, b(String) for the message, a(String, listener) and b(String, listener) for the buttons, a(OnCancelListener) for cancel handling, and c() to build. None of these resolve against the published support API, so the file cannot compile. Even if it could, nobody can read what the dialog is doing without guessing from argument types.

The fix is to map each call onto the public API it stands for, using context to pin the meaning. The g.a call fires as loading ends and sets isLoading to false, so it is MenuItemCompat.collapseActionView. The g.b call sits in updateRefreshItem, which starts the indicator, so it is MenuItemCompat.expandActionView. For the builder I read the offline dialog: a String then a String with a "Retry" listener clearly means setTitle, setMessage, setPositiveButton and setNegativeButton("Cancel"), and c() becomes create(). The sibling activities Website348233, Website66894 and Website79584 are being rewritten with the same mapping, so the files stay consistent.

The geolocation rationale dialog needs a little more care. It currently passes only buttonListener to both a and b, with no label, and the public setPositiveButton and setNegativeButton need a label. I am using android.R.string.ok and android.R.string.cancel, as Website79584, Website66894 and Website348233 do. Both buttons keep the same buttonListener, so whatever it does based on the `which` value still applies. The cancel listener becomes setOnCancelListener. A plain String title would also work, but the framework strings avoid adding new resources and give localised labels for free.

The helper calls have the same problem on the project side. In this activity, IntentLauncher.handleAppUri becomes openAppUri, and UriUtils.toDisplayString becomes getDisplayUrl. UriUtils.formatUrl becomes formatForDisplay, themeHelper.isParentReachable becomes isReachable, and ThemeHelper.getToolbarColor becomes getThemeId. These match what the other activities are switching to, such as openAppUri and getDisplayUrl in Website348233, isReachable and getThemeId in Website79584. I still need to confirm that each signature matches in the helper classes themselves. One thing to check is that getThemeId's result lands in a field named toolbarColor, compared against -1. That naming mismatch deserves a look, but the assignment's position and its -1 guard stay as they are.

The control flow stays put. The offline dialog is still built only when isResumed is true and the activity is not finishing. In the app-URI branch, lastUrl is still recorded after a failed open. In the exception path, the three cases still differ in the same way: a web URI gets a formatted display URL, a converted intent URI records myIntentUrl and returns true, and anything else falls through to setting lastUrl to url. Only the names of the calls inside these branches change.

Verification is mostly that the activity compiles against the support library and the helpers. Beyond that, a check should confirm several behaviours. A failed load shows a dialog titled "No Internet connection" with Retry and Cancel buttons, where Retry reloads and Cancel dismisses. The location rationale dialog shows OK and Cancel labels and still routes both through buttonListener, with back-press reaching cancelListener. The refresh item expands while loading and collapses when the page finishes. An app URI that cannot be opened produces the failed_to_open_url toast containing the display URL.